The uniform job image carousel binding has fallen out of step with its base class and the other carousel bindings. It still exposes its bound item through a carousel-named setter and reads its own field and view names. It also loads the picture through the generic image loader, while the other job image carousels are meant to share one job-image loading path. The binding should line up with the base class's item, callback and thumbnail members and load the same way as its siblings, so all job image carousels behave consistently.

Right now CarouselImageBinding routes variable id 9 to setCarousel, stores the item in a carousel field and the callback in a callback field, and in executeBindings reads carouselImage as the target view. Whenever any of the 0x7 dirty bits is set it calls ImageLoader.loadImage with the URL, the error drawable and the company manager number. The base class CarouselImageBindingBase probably now declares setItem, mCallback, mItem and a thumbnail view instead. So the binding has to override setItem, write to and read from mItem and mCallback, and use this.thumbnail as the load target. The layout variable for this carousel is probably named item, so the generated setter name should follow it.

For the load call I use ImageLoader.loadJobImage, the same entry point the other job image carousel bindings now call. This is better than keeping loadImage for this class: one call signature (view, url, error drawable, compMgrNo, callback) covers every job image carousel, and any job-specific handling lives in one place. The movie carousel binding is a different case. It keeps loadImage with no company number, so I leave that distinction alone.

Several things stay the same. Variable id 9 still maps to the item and the callback id is unchanged. The dirty bits are still 0x1 for callback and 0x2 for item. A callback-only change still triggers a reload, because the mask stays 0x7. The error drawable is still resolved from the view's context on each pass, and with a null item the URL and company number stay null and the loader still runs. A test should bind an item through setItem, then check that the thumbnail view gets the job-image load with the item's URL and compMgrNo. It should also check that swapping only the callback reloads.